The vod module's observers still extend the SDK's old ResultCallback2 base class. Every observer that reacts to resource-loading results should move to the SDK's current observer base class. This keeps the module building against the SDK and consistent with how other features observe resources.

DownloadedObserver in the aggregator package wraps a StatusObserver and extends ResultCallback2<List<VodDownloaded>>. Its body replaces the fragment's downloaded list and flags adapter items by vodId, all driven from callbacks such as onSuccess. The same base class is used across the vod feature: the VodsFragment inner observers, DownloadedVodsObserver, and the anonymous objects in VodActivity and VodListFragment. The SDK exposes ResourceObserver in the same arch.core package. The other observers override onSuccess and onLoading under the same names, so it probably offers the same callback surface and only the type needs changing.

The swap therefore touches the import and the supertype. onSuccess and the coroutine dispatch stay the same. I still need to check that ResourceObserver declares the same overridable methods with identical signatures, including error handling. If it does not, overrides here would fail to compile or could stop being called. Any remaining ResultCallback2 references elsewhere in the module should change at the same time. A test should confirm that a successful resource still reaches onSuccess and updates the downloaded flags.